The refresh task registers its battery receiver with a hand-typed action string, and the same habit of literal system strings runs through the sidebar, toolbar service and torch code. These should use the platform's named values, so typos can't silently break a receiver and the code reads consistently.

At the end of KKtoolsRefreshTask, after the adapter is optionally invalidated, two receivers are registered on the container's context. The refreshReceiver uses an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". A literal like this compiles even when it is misspelled, and the filter then never matches, with nothing to flag it. Intent.ACTION_BATTERY_CHANGED holds the same value, so switching to it changes no behaviour. It does need the Intent import. Registering after every run, even when nothing changed, stays exactly as it is.

The second filter, "com.briravia.lollipoplauncher.ACTION_KKTOOL_RESET", is the app's own action, and the platform has no constant for it. I leave it as a string, as the toolbar service does with its custom actions. The same cleanup goes through the sidebar view, the toolbar service, the popular-app container and the recommend activity: the ringer, airplane, connectivity, brightness settings, camera-flash feature, flash modes and ACTION_VIEW. There is no behaviour change to test. A check that the battery receiver still fires on a battery broadcast is enough.